When a backend reply lacks the success or method field, the response header hands null to callers. Code that compares these values or switches on them can then crash. A reply missing either field should read as an empty string, so callers can handle it without null checks.

BaseHeader is filled by Gson from the backend reply. The class doc describes success as "1" or "0" and says it also carries the method that was called. When a field is absent from the JSON, Gson leaves it null, and getSucess and getMethod return that null as is. Any caller that does something like getSucess().equals("1") or switches on getMethod() then throws. Probably several call sites do exactly that.

I'll make the two getters return "" when the field is null and state that in the class doc. I prefer this to field initializers, because Gson may skip constructors, or set the field to null when the JSON holds an explicit null. I also prefer it to adding null checks at every caller. getMsg and getData stay as they are. A test should parse JSON that has no sucess or method field, and also JSON where they are explicitly null, and check that both getters return "" while real values still pass through unchanged.